The method on TaskFile that returns the last "/"-separated segment of a task's name is called getTopLevelDirectory. That name is misleading, because the value is the file's own name and not a directory. Callers then read as if they put a directory into the "filename" bundle entry. The method should be named for what it returns, so the click handling reads correctly.

TaskFile's accessor splits `name` on "/" and returns the last element. That is the final path component, the file name, but the method is named getTopLevelDirectory, which suggests the first component. In ViewClickHandler it is used in two places. Both build a Pair keyed "filename" for bundleOf, together with snapshotFileIndex, for the video selection screen. The value is already correct. Only the name lies, and someone could "fix" it by switching to the first segment, which would break the screen. I'm renaming the method to getFileName rather than adding a second method that delegates to it, because two names for the same value would keep the confusion alive.

Behaviour doesn't change. A name without "/" still returns the whole name, and a trailing "/" still yields an empty string. Every caller has to move to the new name. Both call sites here do, and I still need to search the project for any other references to getTopLevelDirectory. A test should check that a nested name like "a/b/c.mp4" gives "c.mp4" and that the bundle's "filename" entry carries that value.